On the answer-writing screen, the picture and link icons next to the answer box do nothing when tapped, so an answer can only be plain text. Tapping the picture icon should let the user pick or take a photo. Tapping the link icon should let them add a titled link at the cursor. Both then go out with the answer.

Today the click handler in ReleaseAnswerActivity only reacts to the send buttons, which publish through commentPost(2). Clicks on iv_release_answer_picture and iv_release_answer_url fall through to the default branch and do nothing. The base activity probably already handles results for Intent_PHOTO and Intent_URL, since those constants, uploadeState, isAddUrl() and gBStart exist, but that still needs a look. So the fix is to open the existing screens for these cases instead of building new pickers. The picture icon opens ModifyPhotoActivity and the link icon opens AddpProblem02URLActivity, each through startActivityForResult.

There are two guards. If uploadeState shows an upload is still running, the user gets a "正在上传图片！" toast and nothing opens. If isAddUrl() says a link is already present, the user is told to delete it first. Right after calling startActivityForResult for the link screen I save the caret with getSelectionStart into gBStart, so the returned text lands where the user was typing.

A test should cover text plus photo plus link. It should check that the grid shows one picture, that the link description is appended at the cursor, and that the posted answer appears under the question.